When the news feed comes back empty, the news list should show no rows at all. An empty list should not produce a blank or broken entry. The case needs to be covered by the existing start-up test so it stays fixed.

The news screen, Sciencesonaute50, fills its list through NewsAdapter. Each row holds up to two news items, through newsButtonLayout1 and newsButtonLayout2. The start test already checks that the second slot is INVISIBLE when a row has only one item. Because rows are paired, the row count is derived from the number of news items rather than equal to it. That arithmetic probably rounds an empty list up to one row, or otherwise does not return zero, so the adapter would build a row with nothing in it. I want getCount to be zero when there are no news, and one row per pair otherwise, with an odd count still giving a final half-filled row. I'll fix this in NewsAdapter itself rather than having the screen hide an empty list. Every caller relies on getCount, and the screen should not need to special-case it.

For the test, I'll extend the existing StartTest flow rather than set up a separate fixture. While the screen is showing, I construct a NewsAdapter from screen(main) cast to Sciencesonaute50 with an empty ArrayList of News, and assert getCount is 0. This needs imports for ArrayList, News and NewsAdapter. The odd-count case stays covered by the existing invisible-second-button assertion.